In the recommended news list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page, and those news items never appear. Pages should stay in order, so retrying after a failure asks for the same page again.

Right now `onMore` checks `isLoadMore`, increments `page` before it calls `requestRecommendNewsList(++page, ...)`, and sets the flag. Both callbacks clear the flag. The failure path for a non-refresh request only resets `isLoadMore` and calls `notifyLoadMoreComplete`. So after a failed request, `page` already points past the page that never arrived. The next scroll asks for the page after it, and the gap stays. Refresh is a separate path: it always requests page 1 and leaves the counter alone, so I'm not touching it.

The smallest fix is to decrement `page` in the load-more branch of the failure callback. The alternative would be to increment only on success, but then the value in flight would differ from the value stored, and I'd have to reshape `onMore`. The `isLoadMore` guard already prevents a second request while one is pending, so rolling back in the failure callback can't collide with a concurrent increment. I'll update both comments, the one on `page` and the one in `onMore`, to describe the rollback. A test should fail a load-more request and check that the retry asks for the same page number.